The hotfix download writes the response directly over the existing patch file. If the download fails or is cut off partway, the file left on disk is truncated, and a later load can pick up a broken patch. The patch file should be replaced only once a complete download has arrived.

Right now the download handler in HotfixManager opens a FileOutputStream on target and copies the response body into it. It then calls HbPatchManager.loadPatch() when load is set. Opening the stream truncates the old file right away. Any exception during the copy leaves a partial file at target. The catch resets appliedUrl to null, but it does nothing about that half-written file. I'll write to a sibling file, target's path plus ".tmp", and only after the stream closes cleanly rename it onto target. Keeping it in the same directory means the rename stays on one filesystem.

renameTo returns false instead of throwing, so I'll throw an IOException myself. That sends a failed move into the same catch path, so appliedUrl is cleared and loadPatch isn't called. That needs the java.io.IOException import. renameTo over an existing file can fail on some platforms. That probably needs a check, and may call for Files.move with REPLACE_EXISTING. A failed copy also leaves the .tmp file behind. The next attempt overwrites it, but a delete in the catch might be worth adding.

A test should cut the stream off partway and check that target still holds its old content. It should also check that a full download ends up at target and that loadPatch sees the new file.